The order card's three confirmation dialogs (cancel order, delete order, apply to cancel order) are built with calls like `.b(true)`, `.c(false)`, `.a(...)`, `.e(...)` and `.i()`. These names say nothing about what they set, and `b` and `c` each mean two different things depending on the argument type. Nobody can tell at a glance which text is the title and which is the body, which button runs the action, or whether the dialog can be dismissed. The dialogs should be written with the library's descriptive builder methods, and what the user sees and can do must stay exactly the same.

Each of the three click handlers builds a MaterialDialog through a chain of single-letter calls. Reading them against the library's builder, `b(true)` makes the dialog cancelable and `c(false)` stops it closing on an outside touch. `a(CharSequence)` sets the title ("取消订单将不能恢复" and the others), and `b(String)` sets the body ("确认取消订单" and the others). `c(String)` and `e(String)` are the positive "确定" and negative "取消" labels. `a(SingleButtonCallback)` attaches the positive callback that starts the request, and `i()` shows the dialog. What makes this hard to read and to edit is the overloading: `b` is both cancelable and content, `c` is both outside-touch and positive text, and `a` is title and callback. The cast `(CharSequence)` on the title is the only hint of which overload is meant. I'm keeping that cast so the overload resolves the same way it does now.

I'll swap each call for its named equivalent: `cancelable`, `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I won't touch the order, the values or the callbacks. I'm not adding a helper that builds all three dialogs, even though they differ only in strings and in the work their callbacks do. That would change structure as well as naming and make the change harder to check. The same calls appear in MuchOrder, FeedbackActivity and MyFragment, so I'll convert them in the same pass to keep the style consistent. I also need to check the rest of the project for leftover single-letter calls.

There are two things to be careful about. In FeedbackActivity the exit dialog ends with `h()`, not `i()`. It is built once and shown later, so `h()` has to become `build()` and not `show()`, or the dialog would pop up as the activity starts. The other is the comment inside the cancel callback saying it ignores which button was pressed. Because the callback is registered through the positive-button slot, it probably only ever fires on "确定". That comment needs a look so it doesn't mislead once the registration is spelled out as `onPositive`.

A test should check, for each of the three dialogs, that the title and body text match, that "确定" triggers the progress call and the request, and that "取消" does neither. It should also check that the back key dismisses the dialog while a touch outside does not. For the feedback screen, the exit dialog must not appear until back is pressed.